When the cashier enters the cash handed over in Take money, the second-screen customer display keeps showing only the order lines and total. The customer cannot see their change. The display should show the return amount and stay current as the cashier types. This applies to every Take money dialog variant.

In TakeMoneyDialog, refreshPaymentViews works out the remaining amount from paymentsDetailAdapter. It writes the change into tvMoneyReturn, formatted as zero or the negated remaining amount. It puts the outstanding amount into tvMoney. Nothing passes the change to the customer display, so the display never learns it. The cleanest hook is right after tvMoneyReturn is set: I hand its text to CustomerDisplayManager.setReturnAmount. Reading the text back reuses the existing formatting and avoids recomputing from remaining, so the cashier and the customer see the same string. Because refreshPaymentViews already runs on every payment change, the display stays in sync.

The international, Philippines and quick-service dialogs each need the same call from their own refresh methods, using the view that holds their change or amount text. The setter also has to cope with no presentation being attached. That needs a look. A Robolectric test opens PaymentActivity for a 105,000 order, enters 200,000 in cash and selects the payment row. It then asserts that tvReturnAmount on the presentation reads "95,000".